The coroutine classes name their parameters `obj`, which tells a reader nothing. This affects NativeAdStarter and many similar classes. `create` and `invokeSuspend` should use names that say what each argument holds, so the code is easier to follow. Behaviour must stay exactly the same.

In NativeAdStarter, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `this.fragment`. `invokeSuspend(Object obj)` passes that argument straight to `com.bumptech.glide.e_2.o0` before it touches the fragment. The generic name `obj` hides two different roles. In `create` the argument is the value handed in when the coroutine is created. In `invokeSuspend` it is the resume result that `o0` checks. I'm renaming them to `value` and `result`, which match those roles. The helper `o0` itself has an unclear name, and I'm leaving it alone here.

I want the same convention in every coroutine class so that one naming scheme holds across the code. That covers ToastCallbackCoroutine, EnableViewCoroutine, NativeAdLoader, CopyStatusesJob, UpdateListStateJob, ScanFileCoroutine and the others. Nothing else changes: signatures and overrides stay identical, and the bodies differ only where `invokeSuspend` passes the renamed `result` to `o0`. That means no new test is needed. The existing tests and a clean build should be enough to confirm nothing broke.